SmsPlan in the data balance model types its account with a local Account__ class. The account of an SMS plan should use the same account type as the current usage model. Callers then handle one shape instead of keeping parallel duplicates in sync.

Today SmsPlan declares its account field, getter and setter against Account__, a class in the data_balance_info package. The odd underscore suffix probably exists to avoid name clashes between nearly identical generated account classes. I want SmsPlan to use Account_ from bd.com.robi.myairtellite.model.current_usage instead. That means importing that type and changing the field, the return type of getAccount and the parameter of setAccount. The balance field stays Balance__, so only the account side is unified here. Another class in the same package gets the same import, and further files change alongside, so callers of getAccount or setAccount on SmsPlan need checking where they expect Account__.

Gson maps by the "account" serialized name, so deserialization still works as long as Account_ has the fields the JSON carries. That still needs a look, because any fields only Account__ declares would be silently dropped. Account__ may also become unused and removable. A test should parse a sample SMS plan payload and check that getAccount returns a populated Account_.